The ad tests for each network build internal objects directly: slot classes, loader runnables and banner runnables selected by bare integer codes. They never go through the entry points the game actually calls, where the network is picked by name ("admob" and so on). So the routing and readiness checks the game depends on go untested, and any internal rename or reshuffle breaks the tests for no real reason. The AdMob tests should drive interstitials, rewarded video and banners through those game-facing calls. They should also check readiness the way the game does, and cover a failed show right after a successful one.

Today the AdMob test builds an `InterstitialSlot` or a `RewardedAdSlot` itself and pokes at it. It then shows the ad by posting `InterstitialLoader(slot, activity, 1)` or `AdLoadRunnable(slot, activity, 0)` to the UI thread. The banner test constructs an `AdMobBanner`, pushes it into `AdsConfig.pendingAds` by hand, and toggles it with `BannerRunnable2(banner, 0)` and `BannerRunnable2(banner, 3)`. Those integer action codes say nothing about intent. The test also reads fields such as `slot.loading` and `slot.showing` directly. None of this passes through `CommonFunction`, the surface the game calls with a network string. A broken dispatch for "admob" would therefore go unnoticed.

I want every scenario to start from the game's side. Loading goes through `loadInterstitial("admob", "admob-inter", "", true)` and `loadRewardedVideo("admob", "admob-rewarded", "")`. Showing goes through `showInterstitial` and `showRewardedVideo`. Readiness is read with `isInterstitialReady` and `isRewardedVideoReady`, not from slot internals. I could keep the internal constructors and only add a few facade tests next to them. That would leave two paths to maintain, and the internal path would still be tied to the runnable codes. The MAX, AnyThink and LevelPlay tests are moving to the same shape, so all networks should read alike.

The separate failure test folds into the success tests. The old interstitial failure test built a fresh slot with the reward flag off and asserted that `showing` was false afterwards. Through the facade I can't reach `showing`. What I can observe is the callback sequence. So after the successful show and its reload, I clear the calls, set `AdHost.showFails` and show again. I then expect the session lock to be taken, `onAdsInterstitialFailed`, the lock released, and a fresh `onAdsInterstitialReady`. Rewarded video follows the same pattern, with `onAdsVideoFailed`. That trailing ready callback is the edge I care about. A failed show must still unlock the session and leave the slot able to load again. It must not strand it.

The retry test changes character as well. It used to call `slot.load()` by hand at each checkpoint and check `slot.loading`. Now I load once while `AdHost.noFill` is set, then clear the flag. Readiness should stay false and no callbacks should arrive until `idle(59_000)` has passed. After a further `idle(1_000)` the ad should be ready and `onAdsVideoReady` should have fired, with no manual nudge. This pins down that the one-minute retry happens on its own. I need to confirm that the facade's load path really schedules that retry, because otherwise this assertion fails.

For the banner I call `createBanner` with the same dimensions as before. Those are 320x50 at the bottom centre of a 640x1136 design, on a 1080x1920 screen, and the extra string is empty. The banner is then fetched from `pendingAds.get(0)`, so the assertions about the ads layout, visibility, `AdSize.BANNER`, pause and resume, and destruction still have an object to inspect. Showing and hiding go through `showBanner("admob", 0)` and `hideBanner("admob", 0)`. Cleanup still nulls `pendingAds`, but through `AdsConfig.getInstance()`, since the local `config` variable goes away. The `ArrayList` import becomes unused.

The tests should pin down the exact, ordered callback lists for success and for failure, that readiness flips as the game sees it, and that a banner created by index is the one attached and detached. I should also check that `CommonFunction` handles "admob" for every one of these calls with these argument shapes.